The reminders screen does not react properly: the loading state and the reminders list each end up handled by the wrong callback branch. Loading changes should drive the loading UI, and arriving reminders should fill the list, so the screen shows accurate progress and content.

In RemindersFragment, setupViews observes viewModel.loading with UiCallback(this, 14), and initListeners observes viewModel.reminders with FragmentCallbackHandler(this, 13). These shared callback classes probably pick their behaviour from the numeric id, so each id must match the branch that knows this fragment and that value type. The ids now look crossed. Other fragments, such as ChangeMPinFragment, are also being rewired onto these dispatchers with their own ids, so the numbering is shifting across the project. The fix is to give loading id 13 on UiCallback and reminders id 14 on FragmentCallbackHandler. I'd rather correct the ids than write inline lambdas here, so the fragment stays consistent with its siblings.

I still need to check the switch in UiCallback and FragmentCallbackHandler. Id 13 there should handle this fragment's Boolean loading value, and 14 should hand the list to the adapter. No other fragment's case should collide with these ids. A test should push true and false through loading and check the loading UI toggles. It should also emit a reminders list and check that ReminderListAdapter receives it.